The presenter binder has fallen out of step with the classes it wires up. It still reaches the chat backend through the old `ChatController2.getInstance()` entry point and configures several presenters through setter calls. The chat layer and those presenters now probably expose this differently. As a result the binder no longer lines up with the current presenter and chat APIs, and the screens it creates cannot be set up. It should configure each presenter and hand the chat screens their controller through the current API, with the same values and null handling as today.

The binder switches on a kind and builds or configures a presenter for each screen. For the fragment-held kind it calls `presenter.setArea(area)` and returns `fragment.presenter`. For the car-option kinds it reads an `AdvertsOptionCar` parcelable under "adverts_option_car" and calls `setSelectedOptions`, `setDictionary` and `setModelDetails`, or `setSelectedManufacturer`. Another kind reads an `AdvertsOption` under the upper-case "ADVERT_OPTION_TYPE" key and calls `setOption`. Both chat kinds, `ChatActivity` (kind 17) and `ServiceChatActivity`, take their controller from `ChatController2.getInstance()`.

The need comes from the surrounding code moving on. Related code in the presenters, fragments and listeners is being renamed at the same time, for example `photos` to `photoUris` and `AnalyticsTracker.getInstance()` to `AnalyticsTracker.instance`. So these presenters probably now hold plain Kotlin properties rather than explicit setter methods, and I still need to confirm the exact property names. The chat entry point probably lives on `ChatController` as `getBackend()`. I will point the binder at those members and leave the logic alone. I am not adding shims that keep the old setter names alive. That would mean keeping two ways into the same state, and every other caller is already being moved.

The semantics have to stay exactly as they are. If the argument bundle or its key is missing, all three car-option properties still receive null. Only the mapping changes: `setSelectedOptions` becomes `draft`, `setDictionary` becomes `dictionary`, and `setModelDetails` becomes `modelDetails`. The manufacturer kind still passes the whole option, which may be null, not just its manufacturer. In the option kind the local value is also named `option`, so the assignment must be written as `this.option = option`. Otherwise it would assign the local to itself and the presenter would never get the value. The `!!` after the car-option block stays. Each chat presenter still gets its own `SchedulerProvider` and connectivity observable.

A test should check several things. Kind 17 and the service-chat kind must receive the controller from `ChatController.getBackend()`. A bundle without "adverts_option_car" must leave `draft`, `dictionary` and `modelDetails` null, while a present one fills them from the option, its manufacturer and its models. The option kind must actually end up holding the parcelable read from "ADVERT_OPTION_TYPE". The fragment kind must set `area` on the presenter the fragment already owns and return that same instance.